The tips screen no longer builds against the current base fragment and the shared tips layout. The header row and button group are now used by other Orion screens under different view names, and state changes go through a different base-fragment call. The tips screen should behave exactly as before: during onboarding, no back control and a done button that leads to the account summary; elsewhere, no done button and a back control that returns to the previous screen. Until it builds, the tips and tip-detail flow cannot be reached from help and support.

Today `TipsFragment` refers to `iconTextRow.backButton`, `iconTextRow.titleText` and `buttonGroup.doneButton`, and it navigates with `moveToState`. The neighbouring Orion fragments (`TipDetailFragment`, `HelpAndSupportFragment`, `CardDisplayFragment`) call `switchState`, and `TipDetailFragment` uses `iconTextRow.iconButton`, so the base class and the included layouts have moved on and this screen was left behind. The main button in the group is probably `primaryButton` now and the header text is probably `labelText`. I will confirm both names in the layout files. I want to rename the calls, not add old-name aliases in the base class or the layouts. Aliases would leave two names for the same thing, and every other screen already uses the new ones.

The behaviour must not change. In `DisplayType.ONBOARDING` the icon button stays hidden, the secondary button and the primary button are shown, and the primary button switches to `ACCOUNT_SUMMARY`. In every other display type the primary button is hidden, and the icon button switches to `arguments?.previousStateOf()`, falling back to `HELP_AND_SUPPORT` when no previous state is present. The title still comes from `R.string.tips_title`, and each tip row still opens `TIP_DETAIL` with `tipType.toBundle()`.

Two key contracts still need a look. `HelpAndSupportFragment` puts the previous state under "BaseFragment.EXTRA_PREVIOUS_STATE", so `previousStateOf` must read that same key. `TipDetailFragment` reads the tip type from "TipDetailFragment.EXTRA_TIP_TYPE", so `toBundle` must write under that key. Tests should cover four cases: onboarding done leads to the account summary; back returns to the passed previous state, or to help and support when none is passed; each tip row opens the detail state with the matching type; and the detail screen shows only that tip.